The two WebView client test classes each build their own certificate error and their own cancel-recording SSL error handler inline, with identical boilerplate. Give both one shared, readable way to create these fixtures, so the certificate tests stay short and consistent.

Right now both DiagnosticsTest and RecoveryWebViewClientTest declare an anonymous SslErrorHandler that flips a one-element boolean array in cancel(). Each then builds an SslError with a hand-made SslCertificate for "localhost"/"CA". PageFailures already collects helpers for other page-failure fixtures, such as the WebResourceError with a "net::" description and response(int status), so the SSL fixtures belong there too. I'm adding a static sslError(int primary, String url) that wraps the same certificate construction. I'm also adding a small named subclass of SslErrorHandler with a package-visible cancelled field. A named class is nicer than the array trick because the tests can just assert manejador.cancelled.

Both test classes then drop their SslCertificate and SslErrorHandler imports and use the helpers. They keep the SslError import for the SSL_UNTRUSTED and SSL_EXPIRED constants. Behaviour under test stays the same. The certificate error is still cancelled, and in RecoveryWebViewClientTest the double call still shows only one dialog. The handler stays minimal and overrides only cancel().